Cancel-finish on an operating instruction currently sets it back to OPEN and clears its end date and elapsed time whatever state it is in. A not-approved or open instruction can be "reopened" this way and lose its data. Cancel-finish should only apply to instructions that are actually finished, and should otherwise fail with a clear status error.

Right now CancelFinishOperatingInstructionExecuter loads the stored po, checks that its version matches the VO's, and then resets it to OPEN. Nothing checks the status. The client sends its own status on the VO; the cancel-finish-inspection action probably sends "FINISHINSPECTION". So the VO's status tells me nothing about where the record really stands. I'll put the guard just after the version check and read the stored po.getStatus(). If it isn't "FINISHED", I'll throw BizException with BIZReason.CAN_NOT_CHANGE_STATUS and the instruction number. The VO still gets copied afterwards, as now, so the fields set later still take precedence.

The test should take an instruction that is not approved and send cancel-finish with the VO status set to FINISHINSPECTION. It should expect CAN_NOT_CHANGE_STATUS, and the stored status should still read "NOT APPROVED". Then it should set the instruction to FINISHED, repeat the call, and expect OPEN. I'll also fix the constructor Javadoc so it says the instruction must be finished.